Several Robolectric UI tests repeat the same opening steps: launch the app, then wait for the splash to hand a new user on to the default subscription offer. Some also repeat how they write a test photo or find saved pictures. This should be shared in the common test base so each test states only what it checks and the startup wait cannot drift between tests.

In UiLaunchTest, analyticsStoredOffIsNeverOptedIn turns analytics off, calls launch(), waits up to 20 for DefaultSubscriptionFragment to come to the front, and then asserts that the opt-in is false. UiPortraitsTest and UiEditingTest open with the same launch-then-wait pair. The wait matters: the splash routes by replacing the screen in front, so a test that opens a screen too early can have it replaced. I'll move the pair into AppScreensTest as start(), documented as launching and waiting for the splash to lead a new user to the start offer. launch() stays as it is for tests that pass an intent or expect a different first screen.

In this file, the analytics test then calls start(), and the DefaultSubscriptionFragment import is dropped. The other tests in this file that still use launch() keep their own waits. UiEditingTest also gets photo() and savedPhotos() from the base class, which removes its Bitmap, Environment and File imports. Behaviour should not change: the assertion still runs only after the offer is in front.